The Amazon/AdMob banner comes back after a pause and resume even when the app had hidden it. Resume always restarts ad rotation, so a banner hidden before the app went to the background reloads as soon as the app returns. Also, a rotation tick that was already queued when the banner was hidden or paused can still rebuild the ad view. A hidden banner should stay hidden across pause/resume, and a shown one should keep rotating.

Today `adRotationStart` schedules a `Timer` whose task posts a Runnable to `mHandler`, and that Runnable calls `createAdViewInternal`. `hide` stops rotation and deletes the view. `pause` stops rotation, and the existing comment says it tears down the view as well. `resume` calls `adRotationStart` unconditionally. Nothing records whether the banner was last shown or hidden, so resume cannot tell the two cases apart. A hidden banner gets its view recreated and starts rotating again. The comment in `adRotationStop` also admits that cancelling the timer does not stop a Runnable already posted to the Handler.

I'll keep a boolean `isShowing`, set in `show` and cleared in `hide`, and gate the restart in `resume` on it. Gating on whether a view currently exists would not work, because pause deletes the view. For the stale Runnable, I'll have it check `mTimer` before calling `createAdViewInternal`. `adRotationStop` nulls `mTimer`, so after a hide or pause the queued work does nothing. This works without removing callbacks from the Handler, which might drop unrelated messages. It relies on the Runnable running on the same thread that clears `mTimer`, which is probably the main thread. I'll update the two comments to match.

The test should create and show an Amazon banner, pause and resume it, and check that the wrapper still holds an AdView. It should then hide the banner, pause and resume again, and check that the wrapper is GONE with no children.